The sign-in view model is hard to read and maintain. Its intent subjects, RxJava operator chains, scheduler choices and error logging use short, unclear names instead of the standard RxJava 2 and Timber API. A reader cannot tell at a glance which calls subscribe, observe, map, fold or recover, so every review or bug hunt in the OTP and password sign-in flows means guessing at the operators. I want the sign-in view model to use the ordinary, recognisable names while behaving exactly as it does today, matching the sign-up and forgot-password view models being cleaned up alongside it.

Right now the sign-in view model declares its two intent streams, passwordSignInIntents and otpSignInIntents, as lazily created b_2 subjects built with b_2.G0(). Each stream runs through q0(Schedulers.a()), then H, then j0 with an initial state and a reducer, and ends in intoLiveData. The repository calls chain U(Schedulers.c()), I(Schedulers.a()), F or X, then S with an in-flight value, O to turn errors into results, and b with a class literal. Resolvers use b0() to turn Flowables into Observables. Errors are logged through um.a_2.a.e(e). None of these names says what the call does. The comments around them are the only real guide: "Both streams start from the initial state", "A thrown error becomes Failure with response null".

The cause is simply that the calls are spelled with names that are not the public RxJava API. From how each one is used I can pin down the intended operator. b_2 with G0() is a PublishSubject and create(). H takes a resolver returning an Observable, so it is flatMap. j0 takes a seed and a BiFunction reducer, so it is scan. b0 is toObservable. U(Schedulers.c()) is subscribeOn(Schedulers.io()) and I(Schedulers.a()) is observeOn(Schedulers.computation()). F is map and X is switchMap. S prepends the InFlight value, so it is startWith. O maps a throwable to a Failure, so it is onErrorReturn. b with a class is cast. The logger call is Timber.e. On the intent streams, q0 with the computation scheduler becomes subscribeOn(Schedulers.computation()).

I am doing a pure rename and not touching the stream design at the same time. I could restructure this into the MVIViewModel base that ForgotPasswordViewModel and MeOverviewViewModel use, with userIntents and a reducer property. But this class runs two independent streams into two LiveData holders, so folding it into a single-intent base would change behaviour and widen the review. Keeping each operator's meaning one-to-one means the only risk is picking the wrong name. I also keep switchMap in checkUserEmailOrPhoneRegistrationStatus rather than making it map like its siblings, because the existing X there differs from the F used elsewhere. Whether subscribeOn on a subject is the right scheduler hook, compared with the observeOn used in the sign-up and forgot-password view models, deserves a separate look. I won't change it here.

There are a few edge cases to handle. startWith on a Flowable has overloads, and the InFlight objects are subtypes of the result sealed classes. The cast that follows is what widens the stream back to OtpSignInResult or PasswordSignInResult, so its order has to stay the same: startWith, then onErrorReturn, then cast. loadSports has no observeOn today, only the io subscribe, and it should stay that way. The reducers are referenced by scan when the init block runs. The comment says they are declared above it, so moving the declarations is off limits.

Beyond the call sites, the imports have to change. The b_2 import becomes io.reactivex.subjects.PublishSubject, and timber.log.Timber is added. Any other place that refers to the intent subjects by their old type probably needs the same update, since the public property types change. Those callers, probably the sign-in fragments, still need checking.

A test should push each intent into the subjects and assert the exact state sequence. The initial state comes first, then InFlight, then Success or Failure. A repository error must yield Failure with response null and the throwable set, and an unsuccessful response must yield Failure with throwable null. For registration status, a later email-or-phone check should cancel an earlier in-flight one only if switchMap actually applies there, so that ordering is worth pinning.